The recharge screen binds several of its views, including the card info container, the toolbar's right-side text, the union card and normal card sections, and the payment channel view, to layout resource constants instead of view ids. As a result, those fields never resolve to the correct widgets. These fields should be bound to the actual views so that the recharge screen works.

In RechargeActivity, five @BindView annotations point at R.layout constants such as nim_message_item_text and ysf_dialog_bot_product_detail. Some of these come from com.renvazo.balance.R. A layout constant is not a view id, so the view lookup probably finds nothing, or finds the wrong view. After that, using lyCardInfo, tvToolBarRight, plusBuyUnionCardView, normalCardView or pvTools is likely to fail. The fix is to bind each field to its real id: ly_card_info, right_ensure, mPlusBuyUnionCardView, normalCardView and pay_view. I will keep the same R class each field already uses. The same kind of fix is needed in the other balance, coupon and address screens, where some bindings point at R.color values.

Several bindings, such as plusBuyUnionCardPrice, still use bare numeric literals like 2131494266. I am leaving those alone for now, but they still need a look, because raw numbers can drift whenever resources change. I also need to check that each chosen id actually exists in this activity's layout. A test should inflate the screen and confirm that every bound field is non-null and has the expected type, especially pvTools as a PayChannelView.